Adding value from the main screen can leave the app stuck. After payment, the result opens a new main screen that clears the task. The old main screen is torn down while the new one's account refresh is still running. When that happens, the refresh never finishes: its progress dialog stays up and the rate prompt never appears. The refresh should always complete, close its progress dialog and go on to the rate prompt, no matter when the old screen goes away. The signed-in screens test should cover this sequence.

In FragmentMachines, the background filter work builds the filtered items, then hands the rest to the UI with ThreadUtils.runOnActivityAndWait(getActivity(), …) and waits. Inside that runnable there is already a guard: if the activity is null or destroyed, the adapter is skipped but the callback still runs, so handle() does not wait forever. That guard only helps if the runnable runs at all. When the fragment belongs to the old main screen and that screen is destroyed mid-refresh, getActivity() is probably null or dead at the moment of posting. Dispatching through it then probably never delivers the runnable, or fails before the guard is reached. The callback is never called, the refresh that is waiting on it stalls, and the progress dialog is never dismissed.

The fix is to post to the main thread with ThreadUtils.postAndWait, which does not depend on the activity, and let the existing guard inside decide what to do. I would rather not add a null check before posting and skip the work. The callback must still run, or handle() hangs the same way. I also widen the guard to cover itemAdapter being null, since the view can be gone while the activity is still alive. I should check other runOnActivityAndWait callers for the same pattern, but this path is the one the hang goes through.

The hard part is the timing. On a phone, the old screen's destruction and the new screen's refresh telling its listeners come in no fixed order. The test has to force the bad order. It registers an app listener that, on event code 1, destroys the older MainActivity controller via postAndWait if it is not already destroyed. The test's own comment places this after the new refresh has taken the listeners and before they are told. The older controller is built with setup() before the add-value flow starts. TotalVends is set to 2 so that, with the one add value, the refresh ends with the rate prompt.

The renamed test keeps its existing checks: the payment and the "$35.00" balance in the main header. It then waits for the latest shown dialog to be showing with the rate_prompt_title text. Finally it asserts that no shown ProgressDialog is still showing. Together these pin down that the refresh ran to the end rather than hanging.